The shared paging helpers for the date picker, date formatting and the list empty view are loose top-level functions in app.paging. Each screen imports them one by one, and at the call site nothing shows where they come from or which concern they belong to. I want these helpers grouped by concern, with date handling in one place and empty-view creation in another, so that call sites show which group a helper belongs to. Every screen that uses them should keep working exactly as it does now. That covers flight records, boarding checks, pre-flight checks and fault records.

In this fragment, FlyRecordFragment calls createEmptyView(layoutInflater, binding.refreshLayout) when it sets up the adapter. It calls it again when a load returns null or an empty list, and again in the catch block before it toasts the exception message. The date dialog path dismisses any open picker, then calls createDatePicker(requireContext()) with a callback that runs formatDate(it!!), stores the result in selectedDayTime and calls getData. All three helpers come in as separate top-level imports from app.paging. The boarding-check, student boarding-check and pre-flight check screens use the same helpers in the same way, and the pre-flight fault and fault-record screens use createEmptyView the same way.

The need is organisational, not a bug. Bare calls like formatDate or createEmptyView read as if they were local functions. Grouping them under DateHelper, for createDatePicker and formatDate, and EmptyViewFactory, for createEmptyView, gives each call a qualifier that shows its concern. Each file that uses all three then imports two names instead of three. I could keep the top-level functions and add the holders as aliases, but that leaves two ways to call the same thing. Moving every caller over at once keeps one spelling. The declarations in app.paging need a matching change, probably into Kotlin objects, and I still need to check that the signatures stay the same.

Behaviour must not move. Each call keeps its arguments and its lambda. The `it!!` in this fragment stays as it is. PreFlightCheckFragment passes a method reference and chains ?.apply { show() } on the result, so createDatePicker's nullable return type has to survive the move. The empty-view calls still take the layout inflater and the refresh layout as their parent, and every screen's empty-state branches stay as they are.

Every file that imports these helpers has to change together, or the build breaks. The build itself is the main check: no remaining import of app.paging.createDatePicker, formatDate or createEmptyView. A test should pin down that the date formatting produces the same string as before for a known date. It should also pin down that a null or empty result, or a failed load, still shows the empty view in the list.